A tbot's per-session context carries only the bot, the XMPP client, the chat session service and the invite-history service. That is not enough for a tbot that hands the conversation to the TAF Engine. In that mode the tbot has to start and continue flows, pull the flow's asynchronous messages, and reach the TIE service and intent mapping, and it has to read its own client configuration. Today none of this can be reached from a session, so a TAF-mode tbot cannot be built. Each session's context should expose these collaborators. The invite history should go through the common service, so the bot code does not depend on a narrower implementation.

Today TBotContext is a holder built once per invitation, with final fields for what its constructor takes. It takes the bot, XmppClient, ChatSessionService, ChatInvitesHistoryService and the TbotChatInvitationMessage, and exposes each through a getter. The session id and the TbotClient are set later. The new TAF handler is static and gets its services only from a TBotContext, so it can only reach the engine through it. For example, it sends a start request through context.getTafClient().startProcess and then posts the replies to the room. The context therefore has to carry the TAFClient, and also the TAFPullClient for START_PULL and STOP_PULL events, the TieClient, the IntentMapper and the TBotClientConfigBean.

I could pass these as extra arguments to each handler call, or let the handler look them up globally. The context already serves as the per-session bag of services, though, and keeping that pattern keeps the handler signatures small. It also lets a test build a context with a fake engine and nulls for everything else. So I add five final fields, constructor parameters appended after invitationMessage, and plain getters. Appending the parameters at the end keeps the existing argument order intact for callers.

The invite-history type changes from ChatInvitesHistoryService to ChatInvitesHistoryCommonService in the field, the constructor and the getter. I keep the getter name getChatInvitesHistoryService so callers need only a type adjustment. Whether every caller's usage still compiles against the common service needs a look. Every place that constructs TBotContext, probably the factory that handles invitations, has to pass the five new collaborators. It is also worth checking that bots not in TAF mode can pass nulls where they have no TAF setup. Nothing in the context validates them, so a null only fails when a TAF path actually uses it.

Tests should pin down that a context built with a fake TAFClient and nulls elsewhere works for the TAF handler. Client text should reach continueProcess as a MESSAGE request with the raw message id, the text, the session id as business key and the invitation's tenant id. The getters should return exactly the instances passed in.